TimeRange builds its overlap, order, out-of-range and invalid-range error messages using bare string literals. These cover both the session variable names the message templates read (such as "RANGE_VARIABLE_1", "RANGE_VARIABLE_2", "RANGE_VARIABLE", "RANGES") and the error keys passed to ErrorList ("RANGES_OVERLAP", "RANGE_ORDER_INVALID", "TIME_OUT_OF_RANGE", "RANGE_INVALID"). Nothing ties these spellings to the rest of the time-range rule. A typo or rename elsewhere would silently break a message. These names should be defined in one authoritative place for the time-range rule and used from there. The messages users see should stay the same.

Right now TimeRange has four places that produce an error message. The overlap, order, not-within and invalid-range paths each call p_formSession.setVariable with literal names, then call ErrorList.getErrorMessage with a literal key. The overlap and order messages share "RANGE_VARIABLE_1" and "RANGE_VARIABLE_2". The not-within message uses "RANGE_VARIABLE" and "RANGES". The invalid-range check reuses "RANGE_VARIABLE". TimePoint does the same thing with "TIME_VARIABLE" and "TIME_INVALID". These strings form a contract with the configured message templates and with the error list. Right now each one is typed out again wherever it is used.

The weakness is drift. If one of these strings is misspelled, the code still compiles, and the message just comes out wrong or with an unfilled placeholder. The names also belong to the time-range rule as a whole, not to TimeRange alone. ValidateTimeRangeRule in the parent package is the natural owner. Keeping them there puts the rule's vocabulary next to the rule, and that matches how other rule classes in the project are being handled the same way. The limit-negotiation Limit class, for example, moves to constants on ValidateLimitNegotiationsRule.

I could add private static finals inside TimeRange instead. But TimePoint needs the same family of names, and duplicating them across two classes defeats the purpose. A separate constants class is another option, but the rule class already exists and is the logical home. So I will import ValidateTimeRangeRule and refer to ERROR_MSG_RANGE_1, ERROR_MSG_RANGE_2, ERROR_MSG_RANGE, ERROR_MSG_RANGES, ERROR_RANGES_OVERLAP, ERROR_RANGE_ORDER, ERROR_OUT_OF_RANGE and ERROR_RANGE_INVALID. For TimePoint I will use ERROR_MSG_TIME and ERROR_TIME_INVALID. These constants have to be public on ValidateTimeRangeRule, and their values must equal the current literals exactly. Otherwise existing templates and error-list entries stop matching. The import creates a dependency from the classes package back up to the rule package. That needs a quick check that ValidateTimeRangeRule doesn't pull in anything that would make the dependency circular in a harmful way. Java tolerates it either way.

Behaviour should not change. toString() still supplies the range text, and timeRangeList.toString() still supplies the list. The session variables are still set before the lookup and left set afterwards, exactly as now. The existing comments about the "09:00 – 10:00" format and the comma-separated RANGES list stay valid.

A test should build overlapping ranges, out-of-order ranges, ranges outside the default list, and an invalid range. For each one it should assert that the returned message matches what the literal-key version produced. It should also assert that the session holds the expected values under the variable names. A small check that each constant equals its previous literal value would pin the contract directly.